The new-coupon screen's model is tied to a nested model type inside a contract in the core contract package, which no longer fits how feature contracts are being organized. Its model contract should be a single model-facing interface in the feature contract area. The coupon-list and claim-coupon requests must behave exactly as before.

Today NewCouponActModel imports NewCouponActContract from the core contract package and implements its nested Model type. The class comment says both methods forward to CommonService unchanged and leave threading and error handling to the caller. I am moving the contract into the feature contract package and making it a flat interface that extends IModel. It declares only getCouponList and gameInfoGetCoupon, each taking a Map<String, Object> and returning Observable<CouponListResult> and Observable<GetCouponReturnResult>. The model then implements that interface directly. I prefer this to keeping a nested Model holder because the presenter only needs the request methods. Its own alternate names for them can delegate, as the interface comment says.

The model's method signatures must match the new declarations exactly, or it stops compiling. Code that still refers to NewCouponActContract.Model, probably the presenter and any dependency-injection module, needs a look and an update. Whether the old core contract still has users also needs checking before it goes. A test should pin down that both calls still return CommonService's Observable without any added scheduling.